When track info cannot be fetched and the dialog falls back to the item's own title and description, it should behave like the normal path. That means no pending lookup or refresh indicator left behind, and the text starts at the top rather than at an old scroll position.

Right now the fallback `run()` removes dialog 3 and calls `hideRefreshSpinner` and `prepareTrackInfoDialog`. It then fills the `trackInfo*` fields, blanking everything except title and description, and calls `refreshTrackInfo` before showing dialog 2. What `prepareTrackInfoDialog` and `refreshTrackInfo` do to the pending task and the scroll state is hidden behind those helpers and still needs a check. The sibling listener in `$17` runs the same steps in a different order. I want both paths to set the state directly and the same way. They should hide the refresh indicator through `hideRefreshIcon`, null out `trackInfoTask` and `trackInfoItem`, and write the fields under their `track*` names. They should also reset `trackInfoScrollY` to 0 and set `showingTrackInfo` before `showDialog(2)`.

Clearing the task and item probably stops a late lookup result from overwriting the blanked fields. The owner class has to offer these fields and `hideRefreshIcon`, and `$17` must change in step with this file. A test should check the following after the run:
- artist, album, year and shoutcast are empty;
- title and description match the item;
- the task and item are null and the scroll offset is 0;
- `showingTrackInfo` is true and dialog 2 is requested.